Zone, device and scene lookups in the app go through the general business-config component. That includes finding a device's zone, listing zones, getting a zone's devices and scenes, and binding devices to a zone. These calls belong with the component that manages devices and scenes. The zone-setting screen and the other callers should get this data from there, so that zone membership has one clear owner. What users see should not change.

Right now the zone-setting screen asks ComponentLocator.getBusinessConfig() for several things. getGroupOfDevice preselects the device's current zone. getZones supplies the first zone as the fallback, and the screen returns 0 when the list is null or empty. getDevices builds the member list, which starts empty when it is null. bindDevices sends the full list back, with the device appended only if it is not already a member. The same business-config calls show up in the device/scene view holder, the group-bind activity, the frequently-used adapter and HomeZoneUtils. I want all of these to go through ComponentLocator.getDeviceSceneManager() with the same method names and signatures. Doing it as a straight retarget keeps every caller's null checks and control flow as they are, so the fallbacks stay intact.

The new manager has to expose getGroupOfDevice, getZones, getZoneById, getZoneOfScene, getDevices, getScenes and bindDevices, and its behaviour must match the old component. Null returns need particular care, because this screen and HomeZoneUtils rely on them. The view holder's delDevice calls remove on the getDevices result without a null check, so I also need to see whether the manager can return null there. Callers I haven't touched yet still need a look. A test should pin three cases: the preselected zone is the device's own zone, the first zone is used as the fallback, and the result is 0 when there are no zones. It should also check that binding sends the existing members plus the device exactly once.